The board profile is a grid of small integers, and the code that reads it compares against the bare numbers 0 through 5. Target cells, solid cells, border cells, entrance cells and exit cells are told apart only by comments that sit next to some of the checks. The image generator also builds the exit bar sizes from an unexplained `1 * 9 + 1`. Readers have to keep the number meanings in their heads, and a wrong digit would go unnoticed. I want every profile check to say which kind of cell it means by name. Rendering and game behaviour must stay exactly the same.

Today the textured image generator compares `boardDef.Profile(x, y)` against literals. In the frame copy loop, a value of 1 picks the goal-tinted source column. In the obstacle scan, 2 marks an obstacle square, and 2 or 3 above or to the left counts as a neighbour. The bottom and right exit bars pass `1 * 9 + 1` as a size. `BoardInstance` does the same thing in its own places: 1 in the win check, 4 for the entrance test when a piece advances, 5 for open exits when looking at neighbours, 2 or 3 in the blocking test, and 0/1/2 in the switch that fills the board. Some of these checks carry comments explaining the number, and the comments say what the code cannot.

My plan is to give `BoardDefinition` named values for the six cell kinds: EMPTY, GOAL, SOLID, BORDER, ENTRANCE and EXIT. Each must map to the same integer as before, 0 through 5 in that order. I will then replace every literal with the qualified name. The qualification matters here. This generator already uses its own unqualified `SOLID` and `EMPTY` for the `obstacles` array, and `BoardInstance` uses its own `EMPTY`/`SOLID` for board contents. Writing `BoardDefinition.SOLID` keeps profile values apart from those local states, where a bare name could quietly bind to the wrong constant. Once the names carry the meaning, the comments that only explained the numbers can go or be reworded.

For `1 * 9 + 1` I will use `BOARDSIZE_IMG + 1`. I still need to confirm that `BOARDSIZE_IMG` is visible in this class and equals 9; otherwise the exit bars would change size. The `switch` in `BoardInstance` needs the new values to be compile-time constants (static final int), or the case labels will not compile.

Nothing should behave differently, so a test should pin exactly that. The generated board, entrance and exit images should be pixel-identical before and after for a few boards, including ones with goals, obstacle runs and open exits. Win detection, entrance-blocked moves and exit-neighbour handling should give the same results. Any profile value other than EMPTY, GOAL or SOLID inside the board should still fail the assertion.